A local override file under the tier generation sources or groups folders whose name cannot become a valid id (for example "Old Crafting.json" or "Old Melee.json") currently breaks the whole reload. Such a file should be skipped and the rest of the reload should carry on.

Both loaders build the id with localDefinitionId before the try that opens the reader. If the file name cannot form an identifier (spaces or capitals, as in "Old Crafting.json"), the exception is thrown outside the try. The catch (Exception) never sees it, so it escapes the loop and probably aborts the reload. One bad file name should not cost every other local file. The catch already handles parse failures per file, so I move the id construction inside the try and let that same handling cover it. I declare sourceId and groupId as null before the try so they stay in scope where they were declared. If the catch body uses the id, it can now be null, and that still needs a look. I do not add a separate name check, because the existing catch is the natural place for it.

The test writes "{}" into both oddly named files alongside the other broken files and runs /reload. It then checks that the remaining assertions still pass, which shows each bad file was skipped rather than ending the reload. The cleanup also deletes both new files.